Several image-backed shape elements each carry their own copy of two byte-handling loops. One skips the unread image bytes after an OutOfMemoryError during load. The other reads a whole image file into a buffer on save. The copies drift in style and are easy to get subtly wrong. These should be shared, with loading and saving behaving exactly as they do now.

In ArcShape2's load path, an OutOfMemoryError while decoding the embedded bitmap is caught. The code then loops on dataInputStream.skip(pending), and when skip returns zero or less it reads a single byte and counts that as one skipped. This keeps the stream aligned for the next element, and running off the end surfaces as EOFException from readByte. On save, it opens the image file, pumps it through a 4096-byte buffer into a ByteArrayOutputStream, and only then writes the true flag and the data. TexturedPolygon, ImageItem2 and RoundRect2 repeat the same loops nearly verbatim, and PatternShape repeats the save loop.

I'll add skipFully(DataInputStream, long) to AppUtil with identical semantics: the skip-or-readByte fallback and throwing on early end. It takes DataInputStream because it needs readByte. For the save side, AppUtil already has a copy(in, out, …) routine. I'll call it with null for the third argument, which I expect means no progress reporting, though that still needs a look. Buffer size may differ, but the output bytes are the same. The ordering stays: read fully before writing anything, so a failed read still falls to the raw-pixel branch. Tests should check that skipFully consumes exactly n bytes when skip returns zero, and throws EOFException on a short stream. They should also check that saved bytes match the file contents.